The custom views still convert dp to pixels with the app's own extension helpers, even though the rest of the codebase is moving to the shared fastkit extensions. Having two sets of helpers is inconsistent and means keeping duplicate code alive. This decoration progress view should use the shared library's dp conversion and look and measure exactly as it does today.

This progress view converts dp to pixels through the app-local `dpToPxInt()` extension in two places. One is the border paint's stroke width, which is 2dp taken as an Int and then as a Float. The other is `onMeasure`, which builds the desired width and height from `DESIGN_WIDTH_DP` and `DESIGN_HEIGHT_DP` plus padding and passes them through `resolveSize`. The other views in this migration are already moving off the local helpers. Examples are `DimenExt`, `dp`, and `dpToPx` from the app's ext package, which are being replaced with fastkit's `dp`, `dpi`, `dp2px`, and `dp2pxi`. This file should follow the same pattern.

Behaviour has to stay the same, so I need the integer-returning variant. The call sites take Int pixels: they add them to padding and call `.toFloat()` on the stroke width. That makes fastkit's `dpi` property the natural replacement for `dpToPxInt()`. I'm assuming `dpi` rounds the same way as the old helper, and I should confirm this, because a one-pixel difference would show up in the measured size. After the switch I can drop the old import and add `com.mc.fastkit.ext.dpi`. A quick check should pin down that the measured dimensions and the border stroke width are unchanged at a known density, such as 2dp at xhdpi giving 4px.